Several list adapters, AgrNewsAdapter among them, each carry their own identical copy of the code that keeps the caller's context and list and answers count, item and id. Any fix or change to that shared behaviour has to be made in every copy, and the copies could drift apart. One shared home for it is wanted.

Today AgrNewsAdapter extends BaseAdapter directly. It stores context and data in private fields and implements getCount, getItem and getItemId itself. getCount returns the list size, or 0 for a null list. getItem returns null for a null list. getItemId always returns 0. IconListAdapter, CustomMadeAdapter and NameListAdapter repeat those fields and methods word for word. I am pulling them into a package-private abstract generic base, DataAdapter<T>, which keeps the caller's list rather than copying it. Each adapter then only passes context and data to super. I prefer a base class over a helper object because every adapter already extends BaseAdapter, so moving the shared code up one level keeps the existing getView overrides as they are.

The fields become package-visible finals in the base. AgrNewsAdapter's getView and its getData accessor still reach data directly, so that still compiles. Behaviour has to stay the same: null-list handling, the position-based getItem, and the id of 0. A test should check that getCount returns 0 for a null list, and that the adapter reflects later changes to the list it was given.